The view and activity classes check nulls through calls on an unclear helper, `j02.e` and `j02.d`, and nobody can tell from a call site what they check. The wanted outcome is for every such check to read plainly as a null check on a parameter or on an expression's value, so the code is easier to follow. Behaviour, checked values and message strings stay the same.

Across the custom views and the activity, every null check goes through `j02`. From the call sites, `j02.e(x, "name")` guards constructor and method parameters such as `context`, `attrs` and `event`. `j02.d(x, "…")` guards the results of expressions such as `obtainStyledAttributes`, `findCachedView` and `getResources`. The names say nothing about which check is which. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I also swap the `unnamed.j02` import for `kotlin.jvm.internal.Intrinsics`. I could give `j02` a readable name of its own instead, but the Kotlin runtime already provides these exact entry points, so I use those directly. I should still confirm that `j02`'s two methods really match those semantics, and that the Kotlin runtime is on the classpath.

In `CustomViewPager` this touches the constructor and both touch handlers. `onInterceptTouchEvent` and `onTouchEvent` still return `swipeable && super...`. The message strings, including the truncated "context.obtainStyledAttr…" text, stay as they are. The same swap applies in `Banner`, `CornerOptionCardview`, `SurfaceCallback` in `CameraSourcePreview`, and `SurveyWebViewActivity`, and probably in other files too, so I will search for any remaining `j02` users before deciding whether the class can go. A test should confirm that a null `context`, `attrs` or `event` still throws, with the same parameter name in the message.